When talk is stopped in TalkManager, the flag that holds the outcome of the timed wait on talkSemaphore is called `loop`. That name suggests a loop, but it really means "the permit was acquired". The name should say what it means so readers don't misread the stop sequence.

In the stop path, after recorder.stopRecord() and native_xmCtrlTalk(sysCode, false), the code waits up to 100 ms on talkSemaphore.tryAcquire. It stores the result in a boolean named `loop` and releases the permit only if that flag is true. The comment already explains that the permit serves only as a barrier and is handed straight back. There is no loop here at all, so the name misleads anyone reading the shutdown sequence. They might think it controls a retry or a sender loop.

I'm renaming the variable to `acquired`. The name matches what tryAcquire returns, and it makes the release-only-if-acquired pairing obvious. Nothing else changes. The default is still false when an exception is caught, and the release stays guarded, so a timeout never releases a permit it didn't take. The variable is local, so no other code is affected. Since behaviour is identical, no new test is needed.